The test for the Dungeon Hunter shell stops too early. It shows that PLAY starts the game loop, that the language menu gets painted, and that a key stores something under LanguageFlag. It never checks that the pad moves the language row, that the stored value matches the row picked, or that the flow goes on to the main menu and takes input there. I want the test to walk that path: move to another language, confirm it, reach the main menu, move its cursor, then quit. That way a regression in input handling or menu navigation shows up instead of passing silently.

Today the single test waits for Engine.currentState to reach 4 and checks that the game shows something and that no LanguageFlag record exists yet. It then sends one centre key, waits for state 5 and asserts only that LanguageFlag is non-null and that the state is 5. That proves a key reaches the engine. It says nothing about which language is saved or whether the pad works. I want the test to follow the real path a player takes past the first screen.

First, the menu does not take keys until it has faded in. Engine.fadeState stays 0 until then, so a key sent the moment state 4 appears is probably dropped. I need a short wait on fadeState before each menu interaction, with a loop bounded like the existing ones. Sending keys blindly and relying on timing would make the test flaky. The down-then-up pair repeats for every key, so I'll factor it into a small press helper rather than copy the two dispatchKeyEvent lines each time.

Next, the language step. I press right, wait for Engine.currentStep to become 1, then press centre and wait for state 5. Now I can assert the stored value, not just that a record exists. The first byte of LanguageFlag should be 2 for the second row. A plain not-null check would hide an off-by-one between the row index and the language code. Since the value check covers it, the assertNotNull import goes away. The screen should still paint after this.

After that, one more centre key should lead to state 8, the main menu. With no saved game the first row is hidden, so the cursor should start at currentStep 1 rather than 0. That is worth pinning, because it is exactly the sort of thing that breaks quietly. After waiting for the fade again, a down press should move the cursor to step 2. Finally the existing quit check ends the run, and the test name changes to describe the longer path.

Drawing has to hold up through these new screens, which is probably why Font changes alongside this test. Frames are now drawn centred on their point instead of from the top-left corner. Text width now comes from TextStyle measuring the string rather than length times CHAR, so the layout on the language and main menus uses real widths. Each wait stays bounded: 100 iterations at 20 or 50 ms. A hang then fails on the assertion that follows instead of blocking the run.